When the settings page loads its saved values, filling the on-screen boxes one at a time sets off the checkbox handler for each change. That handler re-checks BMS 1 partway through, so the page can end up showing something other than what was saved. Loading settings should just show the stored values.

This routine reads each saved setting through _statemanager._getsetting2 (MaxBatTemp, MaxCellV, HideComments and so on) and then calls _updateviews to push them into the views. While _updateviews sets the boxes one by one, the CBB change handler fires. It then re-checks BMS 1 based on a half-filled state. The comment on _resume says it avoids this by setting _resuming to True around the same work, and the handler probably returns early while _resuming is set. I want to confirm that before relying on it.

The simplest fix is to reuse that guard: set _resuming to True just before _updateviews and back to False after it. I prefer this to adding another flag or changing the handler's logic. One thing to check is that nothing inside _updateviews relies on _resuming being False. If _updateviews throws, the flag stays True. A test should load saved settings in which BMS 1 is unchecked and assert that it stays unchecked after loading.